Tests across the event-center modules seed entity rows in different ways. Some go through a shared `Seeds.save`, and several test classes keep their own private copy of a save helper. The private copies set raw values straight onto the object without converting them to the field's type, so seeded data can differ from what the platform would really store. I want one shared way for every test to seed entities, with values typed the way the real fields expect, so that all parts' tests behave the same.

Right now the log-area tests such as EventLogListPluginTest, ExceptionEvtsListPluginTest, EventJobPluginTest and EventActiveDeadletterTest call `Seeds.save` to create entity rows. I haven't checked whether `Seeds.save` converts values, so that needs a look. EventQueueConfigAddPluginTest and BusinessEventModelPluginTest each define a static `save` that builds a DynamicObject from EntityMetadataCache, sets each raw value, and calls SaveServiceHelper.save. Passing a `Long` or a date string where a field expects something else only works by chance.

I'm adding one public helper in the kd.bos.bec package, TestData.save. It takes (entity, key, value, …) pairs, runs each value through the field's FieldProp.convert, and saves it through SaveServiceHelper. That covers the private copies and the `Seeds.save` calls in the log tests. In the log tests I only move the entity-save calls. `Seeds.reset`, `Seeds.sql`, `Seeds.form` and `Seeds.list` stay as they are, because they do a different job. The two classes with private helpers switch to a static import of `save`, so their call sites don't change, and the EntityMetadataCache import becomes unused in BusinessEventModelPluginTest.

There is one edge case. The helper casts every property to FieldProp, so a key that isn't a plain field will throw ClassCastException. That's fine for a test helper because it fails loudly. A key with no matching property will probably fail too, maybe as a NullPointerException. The existing tests should keep passing unchanged, and the string "2024-03-01 00:00:00" for `createdate` should now reach the store as a proper date.